The screen recorder foreground service still uses the in-house dispatcher wrapper (DispatcherProvider) and the old dependency registry package and resolve call. The wrapper is being retired across the codebase in favour of the standard kotlinx coroutine dispatchers, and the registry has moved. This service needs to follow both moves so it builds without the old modules and keeps behaving the same.

Right now onCreate gets ScreenRecorderForegroundServiceComponent from dependencies.DependencyRegistry.resolve, passing applicationContext and the class. When that returns null, the ?: run branch handles it, analytics stays uninitialized, and onStartCommand stops the service. Once the projection callback is registered on Handler(mainLooper), startRecordingCoroutine runs inside withContext(DispatcherProvider.dispatcher()). I will point the import at registry.DependencyRegistry and call lookup with the same arguments. The null fallback must still work as it does now. I also need to confirm that the new call returns null for an unregistered component and does not throw.

For the dispatcher I choose Dispatchers.Default, not Main or IO. The other files in this migration also map the generic dispatcher()/background() calls to Default, and the recording coroutine only needs to run off the main thread. Callbacks still arrive on the main looper. I also need to check that kotlinx.coroutines.Dispatchers is imported here. The dispatchers.DispatcherProvider import goes away. Tests should confirm that an unregistered component still leads to a stop in onStartCommand, and that recording starts off the main thread.